Repository calls across the app name the same things differently: context, client, success, error, dataJson, idTravel and so on. The project is moving to one naming scheme for repository parameters and callbacks. The alarm receiver's calls for offline boarding sync and trip finishing must follow that scheme so the code builds and stays readable. The alarm flow must behave exactly as it does now.

The alarm receiver calls BookingOfflineRepository.sendBoardingSynchronization with named arguments context, client, dataRequest, success and error. It calls QrAccessRepository.finishTravelRequest with dataJson, idTravel, application, client and success. The repositories now use a shared vocabulary: applicationContext or applicationContex, serverClient, request, travelId, onFinish and onError. The other callers are moving to the same names, as in the detail-travel request in the onboarding activity and the addMember call in the chat fragment. Because the receiver passes arguments by name, its calls stop compiling once the parameters are renamed. I keep named arguments instead of switching to positional ones. Positional calls would build, but they would quietly pass the wrong value if the parameter order ever changes. I also don't want deprecated aliases in the repositories, since every caller is migrating now. The spelling "applicationContex" looks odd, but it has to match the parameter exactly, so I use it as it is.

Only the names change. The lambda bodies stay the same. Boarding sync still sends trip_end only when failSuccess is true. It still calls safeFinish(pendingResult) on the failure path and in onError, and pendingResult stays open while the sync is in progress. The trip preferences are still cleared only after the finish request succeeds. A test should check that this receiver compiles against the renamed signatures. It should also check that a successful sync leads to the finish request, and that a failed sync or an error finishes the pending broadcast without clearing the trip preference keys.